Several Robolectric test classes each repeat the same setup boilerplate. One piece resets androidx.startup's remembered initializers so WorkManager is recreated for every test. Another fakes a validated, connected network for the test device. The copies have already drifted apart, and a new test has to rediscover both tricks. The setup should live in one shared place.

Today UploadWorkerTest's @Before clears AppInitializer.sInstance by reflection, then calls Soporte.iniciarWorkManager(), then marks the active network VALIDATED through the ConnectivityManager shadow. RegistroConSuministroEscritoTest does almost the same, but it builds fresh capabilities with INTERNET and VALIDATED, because RepartoRecibos checks INTERNET. LecturasListaTest and LecturasRutaTest each define a private iniciarWorkManager() wrapper just to clear sInstance first. The reset is needed because androidx.startup keeps its run initializers in a static field that survives across tests in the same JVM, so without clearing it a later test does not get a new WorkManager.

I'll fold the sInstance reset into Soporte.iniciarWorkManager(), since every caller needs it, and add Soporte.conectarRed() to grant both INTERNET and VALIDATED, the union of what the two tests need. Network setup stays a separate call because the Lecturas tests never faked it. The existing tests should pass unchanged, including the second test in a class still getting a fresh WorkManager.